The backup calculator's numbers are not exact fractions, so results such as 1/2 + 1/3 or 3 ÷ −(2/3) cannot be compared as values. Results should come out as exact fractions in lowest terms, with the sign on the numerator and zero as 0/1.

PlatformHelper currently offers only general utilities such as getString, and NumValue holds a NumberValue. The parser and the tests want exact results like 5/6, −1/4 and −9/2, compared field by field. The Fraction class I am adding keeps its constructor a plain field assignment, so tests can build expected values directly. Its equals only works if every computed result is already normalized. So I want one static helper, reducedFraction, that every arithmetic path goes through. Fraction.times already calls it after the multiplyExact products. I am keeping reduction out of the constructor so that construction stays cheap and literal.

The helper returns 0/1 straight away when the numerator is zero, whatever the denominator. Otherwise it finds the gcd of the absolute values with Euclid's loop. It negates the gcd when the denominator is negative, so dividing both parts by it moves the sign onto the numerator. Addition, subtraction and division in FractionParser probably need to route through this helper too. Tests should cover the sign cases: 1/4 − 1/2 giving −1/4, and 3 ÷ −(2/3) giving −9/2, which needs a negative denominator flipped. They should also cover 1/2 + 1/3 reducing to 5/6.